AppOpenManager hooks into the app's process lifecycle through opaque names: it implements e_2, overrides a(w_2), and registers itself via n0_2.R.O.a(this), unregistering with n0_2.R.O.b(this). Nobody reading the class can tell which lifecycle event shows the app-open ad or what it is registered with. Related classes, such as the playlist loader taking a w_2 owner, have the same problem. The class should read in terms of the standard AndroidX lifecycle types and callbacks. It should keep its current behaviour: it shows the ad when the app comes to the foreground, it honours the permission flag, and it unregisters on destroy.

Right now the class implements e_2 and Application.ActivityLifecycleCallbacks. The constructor registers activity callbacks and then calls n0_2.R.O.a(this). onDestroy clears PlaybackState2.playbackStateHolder and calls n0_2.R.O.b(this). The ad-showing logic sits in a(w_2). That method returns early once when isTakingPermission is set and then resets the flag. The class comment already says it registers with n0_2.R.O, and the existing comment pairs the a and b calls. Taking these together, n0_2.R.O is probably the process-wide lifecycle, a and b are add and remove observer, e_2 is the default observer interface, and a(w_2) is the resume callback. That reading is inferred from the call pairing and the comments, so the mapping is the one thing I have to get right.

So I'll implement DefaultLifecycleObserver, register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and remove the same way in onDestroy. I'll rename a to onResume(LifecycleOwner), and onStart and onDestroy will take LifecycleOwner. I'm staying with the process owner instead of moving ad display into the activity callbacks the class already has, because the process owner fires on app foregrounding, not on every activity switch. The body of the resume method stays untouched, so the one-shot permission suppression and the other checks keep their exact behaviour. The dg1.q null check on owner stays.

Other files have to follow: PlaylistLoader's $owner field and constructor move to LifecycleOwner, and anything else still importing w_2 needs a look. A test should confirm that a foreground transition reaches onResume and triggers the show path. It should confirm that one resume after isTakingPermission is suppressed and that the next one is not. It should also confirm that after onDestroy the observer is removed and the playback holder is null.